The forgot-password end-to-end test never checks that the user can back out of the forgot-password screen and return to login. It also does not confirm that the reset button becomes usable once matching passwords are typed. Both are real user paths and should be covered.

The j6 test currently walks straight from login into the forgot-password screen, submits the email, enters the code, and resets the password. It types the same password into both fields so other tests can still sign in as this customer. It never exercises the cancel control on the forgot-password screen, so a broken back-out path would go unnoticed. It also taps reset_password_button without checking its state. That only proves the tap was accepted, not that the button was enabled after valid matching input.

I'll add a round trip first. The test taps login_forgot_password, then cancel_layout, waits for loginFragment, and re-enters the forgot-password screen before continuing the existing flow. That way the later steps also prove that re-entering works cleanly. After filling both password fields, I'll assert that the reset button's view is enabled before tapping it. This pins the enable-on-valid-input rule directly. If View and assertTrue aren't already imported in this file, I still need to add those imports.